The app-selection grid crashes or shows nothing when an app's icon is adaptive or vector rather than a plain bitmap, and apps whose package is unknown have no icon at all. Every place that shows an app icon should handle these icons the same way and draw them correctly, so grids, widgets and notifications look consistent on modern Android.

In GridWidgetFactory, when appIcon is non-null, I create an iconSize by iconSize ARGB_8888 bitmap, set the drawable's bounds, draw it through a Canvas and hand the result to setImageViewBitmap. TriggerNotifier copies the same steps. ShortcutIconLoader skips them and casts the icon straight to BitmapDrawable, which fails for AdaptiveIconDrawable and vector drawables and would throw on a null icon from an unknown package. The drawing logic belongs in one shared helper, toBitmap in LauncherUtils, and all three callers should use it. In this file that means the Canvas import goes away, LauncherUtils gets imported, and the existing null check on appIcon stays in place. ShortcutIconLoader needs its own null guard before it calls the helper.

A test should install a package whose icon is an AdaptiveIconDrawable with a white background and a blue foreground, and build an AppSelectGridAdapter cell. It runs under native graphics mode and waits until the ImageView holds a BitmapDrawable whose centre pixel is blue. That proves the adaptive icon is really drawn, not just left without crashing.